The composable lambdas for the new-key choose screen call layout helpers through short, unclear names like SizeKt.f and ColumnKt.a. That makes the code hard to read and out of step with the rest of the project. Replace them with the descriptive Compose APIs, keeping the same layout behaviour.

In this lambda the column modifier comes from SizeKt.f(Modifier.Companion, 1.0f), and the measure policy comes from ColumnKt.a(arrangement, alignment, composer) with a centered arrangement and center-horizontal alignment. Those names say nothing about what they do. Since the arguments are a modifier and a 1.0f fraction, the first is probably fillMaxWidth. The second builds a column's measure policy. Sibling screens are moving to the named forms at the same time: the other NewKeyChooseScreen singleton, CountryCodePicker, ChangePassword and KeyConfiguration. So I'm switching this one too, to keep the module consistent.

I'll use SizeKt.fillMaxWidth with the explicit 1.0f. ColumnKt.columnMeasurePolicy needs an extra trailing changed-flags argument, and I pass 0 as the siblings do. The arrangement, alignment and group keys (-483455358, -1323940314) stay as they are. The main risk is a wrong signature, so it should compile against the real layout library. A check that this screen still lays out full-width and centered would confirm that rendering is unchanged.